The challenge popup mispositions itself or gets clipped when its text wraps onto several lines, because the height used to place it is wrong. The content's height should be measured at the popup's real width, so the tip lines up with its anchor whatever the text length.

Right now ChallengePopup measures contentView by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, and as a raw int it decodes to an arbitrary mode and size rather than "wrap". So contentViewHeight and contentViewWidth come out wrong. In particular the height does not reflect text wrapping at the popup's width, and the popup placement around anchorRect is off.

I'll build proper specs instead. The width is EXACTLY tipWindow.getWidth(), so the text wraps the way it will on screen. The height is UNSPECIFIED, so the view reports its full natural height. An AT_MOST width is the other option, but it would let narrow content shrink below the window width. One edge case: tipWindow's width has to be set before this call. If it is still 0 or a WRAP_CONTENT value, the measurement collapses, so I need to check where the width gets assigned. A test should check that long multi-line content gives a measured height larger than a single line, and that contentViewWidth equals the window width.